Hardware-acceleration playback errors are never tallied. The getter always reports zero and the setter throws the value away. The total error count should persist across sessions so the player strategy can act on accumulated hardware decoding failures instead of forgetting them.

Right now getHATotalErrCount in PlayerStrategy returns 0 unconditionally and setHATotalErrCount is an empty body, so any logic that relies on the hardware error total never sees anything. I want the value cached in a static field, hATotalErr, with -1 meaning "not yet loaded". On first read the getter pulls it from SharedPreferences under HARDWARE_TOTAL_ERR_COUNT, defaulting to 0. The setter updates the cache and writes through with apply() so it doesn't block the caller. This follows the existing getSharedPreferences(appEnv) helper rather than adding a separate storage path. If the helper returns null, the getter returns 0 without caching, so a later call can retry. The setter still updates the cache even when it can't persist.

The field, its -1 initializer, and the key constant need declaring elsewhere in the class. A test should check that a set value survives a cache reset by being reloaded from preferences, that the default is 0, and that a null preferences object yields 0.